The shared Compose UI code no longer builds. Several call sites still use names that the common helpers have dropped or renamed. The custom alert dialog and its previews import the preview annotations from a bare `preview` package. They also pass a spacer size under an old parameter name and build text through a `UiText` variant that no longer exists. Sibling components have the same drift. I want these call sites aligned with the current helper APIs so the module compiles and the previews render again. The dialogs should look and behave exactly as before.

Today `CustomAlertDialog` lays out a title, a body, a confirm button and, when `dismissLabel` is non-null, an outlined dismiss button. Each block is separated by `VerticalSpacer` calls of 24, 24 and 16 dp. The two previews, `ConfirmDialogPreview` and `ConfirmCancelDialogPreview`, wrap it in `AppTheme`. They feed it labels built with `UiText.StringResource(id)`. The file pulls `AppPreviews` from a top-level `preview` package. None of these references line up with the helpers as they now stand. The preview annotations probably live under `com.bramevel.marshallbt.ui.compose.preview`. `VerticalSpacer` takes its size as `height`. Resource-backed text goes through `UiText.ResourceString`, which also takes a format-argument array. The other call sites in the module still pass `spacing`, use `ResourceString(id)` or other variants and import `PreviewHelper` from a bare `preview` package, so they drift the same way rather than confirm the current shape.

I'll fix the call sites rather than add compatibility aliases such as a `size` overload or a `StringResource` factory. Aliases would keep two spellings alive for the same thing, and drift like this creeps back in that way. The other components are moving to the canonical names too: `dialogTitle`, `dialogText`, `confirmLabel` and `dismissLabel` on the dialog, `asComposableString` on `UiText`, and `ResourceString` everywhere. So the single-name route is consistent. For the preview labels I'll pass an empty `arrayOf()`, since none of those strings take format arguments. I should check that the element type infers cleanly from the parameter. If it doesn't, I'll use `arrayOf<Any>()` as the slider previews do.

Behaviour must not move. The spacer values stay at 24, 24 and 16 dp. The dismiss button still appears only when `dismissLabel` is non-null. Confirming still just calls `onConfirm` and leaves the dialog up for the caller to remove. Back press and outside taps can still fire `onDismiss` with no dismiss button present. Those comments stay accurate, so I'll leave them as they are.

Beyond this file, the same cleanup touches the dialog usages in `DialogsSingletons`, the missing-permission dialog, the switch and feature-icon previews, and the custom slider. Other modules may still reference the old names and need a look too. A test should pin down that both previews render. It should also check that the dismiss button shows only when a label is given, and that confirming does not dismiss the dialog by itself.